FramePanel, the framed dialog panel with optional colour bars, still refers to its colours, texture, batch, screen size and actor bounds through short, unclear names such as `c.d.a.d.b_2`, `batch.a(...)` and `actor.D()`. The surrounding dialogs and shop screens are moving to the standard libGDX API: `Color`, `Batch`, `Texture`, `Gdx.graphics` and the `Actor` getters. FramePanel should use those same public types and methods so it fits with the classes that use it and stays readable. Every panel, including the style 3 bars, should draw exactly as it does today.

FramePanel draws a nine-piece frame (four corners, four edges and a centre) from per-style TextureRegion arrays. The sizes are scaled by screen height over 360. In style 3 it first fills the panel with stacked colour bars taken from its Segment list, working from the last segment back to the first. Today most engine types and calls in it go through names whose meaning is unclear. The three preset blues, `tint` and `color` are declared as `c.d.a.d.b_2`. The batch parameter is `g2d.a_2`. Both setting the colour and drawing a region are the overloaded `batch.a(...)`. Screen height is read from `c.d.a.g_2.b`. `drawActor` reads bounds through `actor.D()`, `E()`, `C()` and `t()`.

This is a problem because the classes around FramePanel now use the real libGDX names. RewardSlot builds Segments from `FramePanel.darkBlue`, `midBlue` and `lightBlue` and keeps its own colours as `com.badlogic.gdx.graphics.Color`. LootBoxCard holds a FramePanel and draws with a `Batch`. If FramePanel keeps the old types, its public fields and the `draw`/`drawAt` signatures no longer match what the callers pass or expect.

The mapping follows from how the other classes are being converted. The colour type becomes `Color` and the batch becomes `Batch`. The single-argument `batch.a(color)` becomes `setColor`, and the five-argument region form becomes `draw`. `c.d.a.g_2.b` becomes `Gdx.graphics`. The texture returned by `owner.loadTexture` becomes `Texture`. In the sibling classes `D`, `E`, `C` and `t` turn into `getX`, `getY`, `getWidth` and `getHeight`, so `drawActor` should read those getters in that order. I will write the types fully qualified inside the class rather than adding imports. That keeps each edit on the line it touches and avoids any clash with the names this file already imports. LootBoxCard uses imports instead, and either style compiles the same way.

Behaviour has to stay the same, so I am changing only names and not the arithmetic. The bars still ignore `offX` and `offY` and still use `shadowOffset`. The colour of the last bar drawn is still left on the batch until `setColor(this.tint)` replaces it. Compact frames still take their corner size from the centre texture's height times 0.12, floored. The centre is still skipped unless both `innerHeight` and `innerWidth` are greater than zero, and corners and edges are drawn in every case. `setColor` must receive the Segment's colour object itself, as it does now, so that the colours RewardSlot passes in arrive unchanged.

Other code needs checking as well. `TextureStore.loadTexture` has to return `com.badlogic.gdx.graphics.Texture`, and `getRegion` has to return a TextureRegion, for the constructor to compile. Any other caller of `draw`, `drawAt` or `drawActor`, and any code that assigns `tint` or `color` directly, probably needs the same type change. The Segment class likely holds its colour as the old type too and should move to `Color` along with this.

A test should use a recording Batch and a stubbed `Gdx.graphics`. With a height of 720, a non-compact frame at `sizeScale` 1 should produce 48-pixel corners. For style 3 it should check that each bar's `setColor` happens before its `draw`, and that the tint is set before the first frame piece. When the panel is smaller than twice the corner size, eight pieces should be drawn and no centre. `drawActor` should copy the actor's x, y, width and height into the rectangle in that order.